The calendar screen's classes use inconsistent, unclear names. There is an all-lowercase field `itemmonth`, constructor parameters named `calendarview`, and two views named `firstPanel` and `secondPanel` that say nothing about what they hold. Rename these to clear camelCase names so the code is easier to read and maintain, with no change in behavior.

`CalendarFillRunnable` clears `calendarView.items`. It then loops seven times, formatting `itemmonth`, advancing it one day each pass and appending entries, and finally notifies the adapter. Its constructor takes a parameter `calendarview` that differs from the field `calendarView` only in letter case, which is easy to misread. I'm renaming the field on `CalendarView` to `itemMonth`. I'm also making the constructor parameter match the field and assigning it through `this.calendarView`. Giving the parameter yet another name would avoid the shadowing, but the `this.` form is the standard convention and matches the other listeners I'm touching.

The field rename forces coordinated edits. `CalendarView` itself assigns `itemMonth` in `onCreate` and `refreshCalendar`. In the same pass, `firstPanel` and `secondPanel` become `dateLabel` and `givenDateText`, which means the previous-month and next-month listeners change too. `CalendarItemClickListener`'s local `gridvalue` and its constructor get the same treatment. Nothing about runtime behavior should change, so the check is that the project compiles and the calendar still fills and pages between months as before.